In the goods fragments and their response callbacks, the fields that carry the parsed response have misleading names. The response's code is kept in a field called totalPage or extraKey. The raw goods JSON lives in totalCount or extraText. The list size taken before an append is called lastVisibleItem. Anyone reading the paging logic is misled about what each value means. The fields should be named for what they actually hold, and behaviour should not change.

In ResponseCallback, the "code" string from the response is stored in fragment.totalPage and compared to "0". When it is "0", the "goods" string goes into fragment.totalCount and is later passed to gson.fromJson. Just before the new items are appended, goodsList.size() is written to fragment.lastVisibleItem. None of these names describe the contents. Fragment_GoodAll with GoodsPageCallback has the same problem under extraKey and extraText. I'll rename the fields to resultCode, goodsJson and previousCount in Fragment_GoodAll1 and update every use in ResponseCallback. I'll use the same resultCode and goodsJson names in Fragment_GoodAll and GoodsPageCallback, so both code paths read alike. I'll also rename the local seType to type to match.

I'm keeping these as fragment fields rather than turning them into locals. The comments point out that when parsing throws before the assignment, the previous response's code decides the branch. Changing that is a behaviour change and belongs in a separate piece of work, so I'm only updating the comment wording. Other code that reads these fields probably exists, for example wherever previousCount feeds an adapter notification, and I still need to search the project for each old name. A test should check that a code "0" response still advances page, resets loaded, and appends the parsed goods. It should also check that previousCount equals the list size from before the append.